An expert whose specialty field ends with a stray trailing comma, such as "学习习惯,", should show just that one field in the expert list and on the expert detail page, with no dangling comma or empty entry. We want a test that pins this down.

The consultation walkthrough in ExpertConsultTest opens the top expert's ZhuanJiaXiangQing page from home and checks only the name in tv_name and the two answers in the list. Nothing checks how the specialty text is rendered. Specialties are comma-separated, so a value with a trailing comma is a realistic case. If the display code splits and rejoins that value naively, a trailing separator or an empty field could show up, and nothing would catch it. I still need to look at how the specialty is turned into display text, both in the list and on the page.

I'll reuse the existing flow instead of writing a new test. Before opening the page, I set db.teacher("1").specialty to "学习习惯,". Then I assert that the shanchanglingyu view on the detail page reads exactly "学习习惯". Teacher "1" is the expert already asserted to open first, so the data change reaches the page under test. An exact-equality check catches both a leftover comma and an extra separator.